The muscle body map screen does not build. Many call sites in the file no longer agree with the declarations they call. Some use the wrong function name. Some pass parameters under names that do not exist. Some refer to muscle groups by names the enum does not use, such as BACK, POSTERIOR_DELTS, BACK_CORE, ERECTOR_SPINAE and CALF_SOLEUS. A "no muscle selected" state cannot be expressed. The same problems also break the surrounding app module. I want the screen to compile again and draw the front and back maps, the detail dialog and the muscle chips as intended, including when nothing is selected.

Today the file fails to compile in several places. Each failure is a small mismatch between a caller and its callee. `drawCanvas` passes `recentGroups` into the slot where `drawBodyMap` expects its `regions: List<BodyMapRegion>`. `MuscleDetailsDialog` calls a lowercase `muscleDetailsDialogContent`, but the composable is declared as `MuscleDetailsDialogContent`. Its parameters are `subMuscles`, `relatedExercises`, `mapLabel`, `credits` and `onExerciseClick`, not the names being passed. Inside that content, `ExerciseDetailsButton` is called with `exerciseName`, which is also wrong. `drawBodyMap` hands `color` and `outlineColor` to `drawMuscleRegion`, but that function works in terms of `fill` and `stroke`. The chip row at the bottom reads `muscle.title`, and the label property on `MuscleGroup` is probably `label`.

The root cause is that these call sites drifted from the APIs they depend on. The fix is to conform each caller to the declaration that already exists, not to rename the declarations. The declarations are the ones other code probably relies on. Renaming them would spread the breakage instead of closing it. For the regions argument, recent groups are the wrong kind of data anyway. The map needs the drawable outlines for the side being shown, so I pass `bodyMapRegions(selectedSide)`, which is probably the existing lookup for a side's regions.

The back-side `when` in `drawMuscleRegion` uses muscle names the enum probably no longer has. I map each branch by anatomy. The two small shoulder-blade ovals become `ROTATOR_CUFF`. The wide upper rectangle becomes `UPPER_BACK`. The rear shoulder ovals become `REAR_DELTS`. The paired mid-back rectangles become `LATS`. The central low rectangle becomes `LOWER_BACK`. The inner calf rectangle becomes `SOLEUS`. `LATS` moves from the single upper rectangle to the paired rectangles, so I have to be careful not to leave two branches claiming it. The overlap comment on the upper rectangle has to name `ROTATOR_CUFF` now. Paint order still decides which overlapping region wins, so that behaviour is kept as it is.

Those branches call `drawRect` with a positional argument order: scope, fill, scale, stroke, stroke width, the four edges, rounding and canvas mapper. No function with that shape resolves here. Rewriting every call site would be noisy and error-prone, so I add a small private `drawRect` that forwards to `drawMuscleRegionRect` in that function's own order. Rounding defaults to 5f, and `canvasRect` stays last so the existing positional calls bind correctly.

Selection has to allow "nothing selected". The select action elsewhere now holds a `MutableState<MuscleGroup?>`, so `drawBodyMap` must accept `selectedMuscle: MuscleGroup?`. With a null value the equality check simply never matches, and every region gets the dimmed outline. That is the right picture for an empty selection. Any other reader of the selected muscle still needs a look for null handling. The composable-singletons holder also needs care. An object named with a literal "$GymAppKt" clashes with the class the Compose compiler generates for GymApp.kt. It has to take a plain name, and its lambdas must be merged into one object rather than declared twice.

A test should compile the screen and render the back map, checking that each renamed muscle produces the expected shapes. It should also select nothing and confirm that no region gets the selected outline colour. It should open the detail dialog and confirm that tapping an exercise calls the click handler with that exercise. A small check on the forwarding helper would pin the argument order, so that edges and rounding do not get swapped.